The SDK has no direct way to move recipe metadata between the domain `MetadataResponse` model and its serializable DTO. The DTO also cannot be placed in an Intent or Bundle. Callers who need to hand metadata across screens or persist it have to copy fields by hand or go through JSON. We need a lossless two-way conversion and a parcelable DTO, to match what nutrition and user features now support.

Right now `MetadataResponseDto` is only `@Serializable`. It carries a long list of nullable fields, named in a mix of camelCase and snake_case, that default to empty strings. Nothing converts it to or from `MetadataResponse`, so the two models drift apart unless someone copies every field by hand. I want it to be `@Parcelize` and `Parcelable`, the same way `NutritionDto` and `Features` are being treated. I also want a pair of extension mappers that copy every field by name. I prefer this over passing the Gson JSON string that `MetadataResponseConverter` produces. A typed parcel avoids reparsing and keeps compile-time checking on field names. The nested recipe, advertisement and item models are shared rather than given separate DTOs. That means the parcelize plugin needs those nested types to be Parcelable or otherwise supported. I still need to check this for the types behind `main`, `side`, `advertisements` and `items`.

Values are passed straight through, so an explicit null stays null and is not replaced by the `""` default. That matters because the serializable DTO separates a missing key from a JSON null. Any future field has to be added to both mappers, as the nutrition mappers already note. A test should check three things. First, that a fully populated `MetadataResponse` survives a round trip through both mappers unchanged. Second, that null fields remain null. Third, that writing the DTO to a Parcel and reading it back produces an equal object.